The shared start-up helper for the ad tests gives no way to run anything after the ad SDK is set up but before MainActivity launches. So a test cannot put the app in a Pro state early enough to check that a Pro user sees no ads from the very first screen.

Today startApp writes settings through the settings lambda and stores the SDK config. It then initialises the test WorkManager, sets up TapsellInitProvider, and builds and starts MainActivity in the same call. The lambda only transforms Settings2. The Pro state I want to test is the one the app's billing manager restores, not a flag written by hand. That restore has to finish before the activity first composes, or banners could be requested before Pro is known. So I am adding a second parameter, a no-op by default, that runs after the provider is set up and before the activity is built.

Because it is a second function parameter, a trailing lambda would now bind to it rather than to settings. FreeUserAdsTest therefore has to pass its settings lambda inside the parentheses. A new Pro test should pin down three things: no BannerContainer on home or settings, no rewarded-ad button before the rename, and no request at all for the settings banner.